The offline download tests cover choosing episodes, queueing with a limit of one download at a time, and playing a finished file. Nothing checks what happens when the connection changes mid-download. Downloading on mobile data is off by default, so a running download should pause when the phone moves to mobile data, keep its partial file, and then pick up and finish on its own once WiFi is back. We want a test that pins this down, so a broken network receiver can't quietly leave users with stuck downloads or unwanted mobile data use.

The test class already sets up a fake external storage volume and a connected WiFi network in its setup method. It drives the real episode screen through chooseBothEpisodes, which opens the episode grid, waits for the adapter to report exactly two entries, and clicks both. Every existing test works on a connection that never changes, so the network-driven pause and resume is not exercised at all.

For the new scenario I need three things the class lacks. First, a way to switch the active network part-way through a test. Second, a way to start a single episode rather than two. Third, a way to let time-delayed work on the main looper run. For the first, I'll pull the ConnectivityManager shadow call out of setup into a small connect(type) helper. Setup calls it with TYPE_WIFI, so the existing tests keep the same starting network, and the new test can call it with TYPE_MOBILE and then TYPE_WIFI. For the second, rather than writing a near-copy of the episode-choosing helper, I'll generalise it to chooseEpisodes with a count. The wait on the adapter and the click loop both use that count, and the two existing callers pass 2, so their behaviour is unchanged.

Two receivers are involved, and they are reached differently. The comment I'm writing calls io.vov.vitamio.widget.NetworkStateReceiver the home screen's receiver. It is probably registered at runtime by an activity this test never starts, so a broadcast would not reach it, and I call its onReceive directly with a CONNECTIVITY_ACTION intent. The app's own receiver is declared in the manifest, so a plain sendBroadcast should reach it through Robolectric. That way the resume path is exercised the way the system would deliver it. I still need to confirm which receiver does the pausing and which does the resuming, and that the manifest entry really listens for that action.

After each broadcast I'll advance the main looper's clock with idleFor, using a Duration of five seconds, which needs the java.time.Duration import. The reaction to a connectivity change may be posted with a delay, and the existing await helper only idles, so it would never reach delayed messages. Then I use the existing Status condition. The paused state is presumably status 2. Status 3 followed by assertServerBytes probably means the download finished and the file matches what the server serves.

The pause step should also assert that the partial file, the save path plus ".zdt", still exists. That is the proof that the download was paused rather than cancelled and deleted. Only then does the resume finishing with the full server bytes show it carried on rather than silently failing. The test uses video "103", source "503" and web type "6", so I still need to check that the replacement server answers for those ids. It must return exactly one episode, or the count wait will hang.

One edge case is timing. If the download finishes before the switch to mobile data, status 2 is never reached and the test would wait on await until it gives up. That depends on how fast the replacement server streams the file, which still needs a look. Another is the starting network. Because setup still connects WiFi, the earlier tests are unaffected, and the new test starts downloading on WiFi before it switches.